ThemeConfig declares its fallback as the opaque type c_2 from package U7. That name says nothing about what the fallback is, and it does not line up with the standard Kotlin function types that the rest of the code is moving to. The fallback field and both constructors should take a standard two-argument function type, so callers and readers can see what is expected.

Right now ThemeConfig imports U7.c_2 and uses it in three places: the fallback field, the main constructor, and the default-argument constructor. In that constructor, bit 4 of the mask nulls fallback and bit 8 swaps args for EmptyList.INSTANCE. Nearby datastore and coroutine classes are switching from U7.c_2 to kotlin.jvm.functions.Function2, which suggests c_2 plays the role of a two-argument function. I'll replace it with Function2 the same way here, as a type change only, and leave the mask logic and null checks untouched. fallback stays nullable and is still not checked, unlike key, engine and args.

Other code that builds a ThemeConfig or reads fallback probably passes or expects c_2, so every caller needs a look to confirm it now passes and expects Function2. A test should check that each mask bit still does its job: 4 nulls fallback, 8 gives an empty args list, and 12 does both. It should also check that a Function2 lambda passed in comes back unchanged from the field.